The follow-trends screen still calls the old base-activity helpers for title, back button, content reveal, intent extra and click handling. The base class now uses another set of names, so this screen has to be moved over. Otherwise it drifts from the other screens in the same package.

Right now FollowTrendsAct sets its title with setTitleText. It takes the back button from getLeftButton, even though the local variable is misleadingly called btnRight. It reveals the content through initTitleBar, reads its FollowInfo with getExtraData, and overrides handleClick(View, boolean success) to forward true to super. The neighbouring screens in this package, such as NewMessageAct, BasicPersonalInfoAct and BingdingMoblieAct, are being moved to setBaseTitle, getTopBtn_left, visibleContentView, getIntentValue and btnOnClick(View, boolean leftBtn). This screen has to follow, or it will no longer match the names those screens use against BaseActivity. I still need to confirm that BaseActivity itself declares these members with the same signatures.

I'm only swapping names here. The behaviour stays the same: the back background resource is still set and the button is made visible, TrendsFragment is built the same way, and super still gets true. I'll rename the override's parameter to leftBtn so it matches the base. As before, a null extra still fails once the code reaches getUser_id, and a non-FollowInfo extra fails earlier at the cast, and I'm leaving that alone. A check should confirm three things: the title reads 关注动态, the back button shows, and a click on it goes through btnOnClick to the base handler.